Tests in OverViewFragmentTest, and the other Robolectric suites, start activities and never shut them down. Their timers and screens keep running into the following test, which makes results depend on order. Every activity a test starts should be ended before the next test begins.

Right now pricesAndPremiumFollowTheMarket builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys it. Any periodic refresh the activity or its fragments schedule can probably still fire after the test ends, and the next test then sees leftover work. The same pattern appears in TradingPagesTest, GlobalScreensTest, TabsNewsAndBrowserTest, MainActivityTest and PaidWidgetAndPushTest.

I could keep the controller in each test and tear it down in place. But some tests launch more than once, and some launch other activity types, such as WebActivity and CoinWidgetConfigureActivity. So I am putting the helpers in MarketFile. MarketFile.launch builds and sets up the activity and records its controller. MarketFile.closeAll, run from an @After in every suite, pauses, stops and destroys each recorded controller and then clears the list. Launching twice in one test is then handled too. This file now only needs the @After hook, the new launch call and the updated imports. The check is that the suites pass in any order.